Poster IDs from the server can now be larger than a 32-bit int, but the event-recording calls for posters, splash screens and popups only take an int ID. Large IDs then get truncated or cannot be passed at all, so recorded events point at the wrong poster or are lost. These calls should accept the full 64-bit poster ID.

In this class, recordPosterEvent, recordSplashEvent and recordPopupEvent each take an int posterId and forward it to the private record method. That method puts the kind and String.valueOf(posterId) into a parameter map. Because the parameter is int, any caller holding a long ID has to narrow it first. Narrowing silently wraps values above the int range, so the server would get a wrong ID. The fix is to widen posterId to long on all three public methods and on record. Converting with String.valueOf(long) sends the full number, and existing int callers still compile because int widens to long on its own.

A second PosterRepository wrapper with recordPosterClick forwards to recordPosterEvent, so its parameter has to become long as well, or narrowing would just move there. Other callers and the poster model's ID field probably need checking for int casts. A test should record an event with an ID above Integer.MAX_VALUE and check that the posterId param is the exact decimal string.